SgasTipoDocumento's equals and hashCode can throw a NullPointerException when the object's string form comes out null. That can probably happen while tipo is still at its initial TP_NULO. Comparing or hashing such instances, for example in sets or maps, should work without crashing.

Both equality and hashing rest on toString. equals checks that the other object is not null, then calls this.toString().equals(_other.toString()). hashCode returns this.toString().hashCode(). Neither guards against toString itself returning null. If it does, probably while tipo is still TP_NULO (I still need to look at what toString actually returns in that state), both methods dereference null and throw. I want to keep the toString-based contract, not rewrite equality around individual fields. So the smallest fix is null-tolerant comparison with Objects.equals and Objects.hashCode, which means importing java.util.Objects.

With this fix, two instances whose toString is null compare equal and both hash to 0. That keeps equals and hashCode consistent with each other. A null argument to equals still returns false, as before. Objects whose string is null and non-null stay unequal. Tests should pin down that a freshly built instance (tipo unset) can be hashed and compared without exceptions, that two such instances are equal with matching hash codes, and that instances with non-null strings behave as before.